The gift test for a post's detail screen does not behave like real use. It waits on an internal store flag, the reading award being marked, instead of letting the post's page load in its web view the way it does on a phone. It also never checks that the gift row shows the gift's picture, only the "+10" text. The test should drive the flow through the visible screen and pin down that the picture appears.

Today the test opens DetailActivity and waits for giftGiveLl to be shown. It then waits for store.marked("readAward:10001", postId) before reading the coins. That wait leans on a backend side effect rather than on anything the screen does. It also never makes the page's load finish. On a device the web view reports onPageFinished, and that is probably what sets off the reading award and other page-ready behaviour. So I want the test to do the same: wait until R.id.webview exists and its shadow has a last loaded URL, then call the shadow's WebViewClient.onPageFinished with that view and URL. That replaces the store wait.

The ordering is an edge case. The web view may not exist or may not have started loading right after setup, so both conditions belong inside the await. For the gift row, the test already waits for "+10" in giftListRv. I'll also find giftIconIv inside that list and await a non-null drawable. Image loading is probably asynchronous, so a plain assert would be flaky. I'll use await here, not assertNotNull. The test should fail if the icon never gets a picture.